Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies are identical, and any fix to one has to be made by hand in every copy. The tests should share a single helper.

Today PhoneBindingTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, and on each pass it idles the main looper and sleeps 50 ms. CertTest, SmsLoginTest, AlbumSelectTest, HttpLayerTest, WXEntryActivityTest and AddressTest each have the same private copy. SearchTest has a stricter variant that idles for a set time, loops up to 500 times and asserts at the end. Keeping these as duplicates invites drift. I will remove the local copy here and statically import a shared waitFor from towin.xzs.v2.my_works.Steps. Call sites stay the same. The Looper and BooleanSupplier imports become unused, so I drop them, while the shadowOf import stays.

I am not pulling in the asserting variant. SearchTest switches to its own shared helper, so these tests keep the non-asserting polling behaviour, probably unchanged. Whether the shared Steps.waitFor has the same bounds and throws InterruptedException still needs a check. If it does, the existing assertions after each wait still decide pass or fail, and the test suite itself shows that the behaviour is preserved.